Timeline entries in the chat show times that mix a 24-hour clock with an AM/PM marker, so 2:05 pm appears as "14:05 PM". That is redundant and looks wrong to users. Entry times should read as a proper 12-hour clock, such as "02:05 PM".

In TimelineEntryViewHolder, the bind code formats model.getTime() with a SimpleDateFormat built from "HH:mm a" and Locale.getDefault(). "HH" is the 0–23 hour field, and the pattern still appends the "a" marker. Afternoon times therefore come out as "14:05 PM", and the comment above the line even records that behaviour. The result goes into chat_timeline_entry_text together with the formatted status title. The fix is to use "hh", the 1–12 hour field, so the AM/PM marker carries the meaning. I also need to update the comment so it describes the new output.

I could drop the "a" and keep a 24-hour clock instead. The marker is clearly intended, though, so a 12-hour display matches what the pattern was trying to do. The edge cases are midnight and noon: "hh" gives 12, not 00, so they read "12:xx AM" and "12:xx PM". A test should check that afternoon, midnight and noon times come out that way, with the locale fixed so the marker text is predictable.